The banner click action is written against short, opaque type names (j_2, l, a_2, k_2 from the kd, wd and xd packages). They hide that it is a plain Kotlin lambda taking a banner and returning Unit. Readers cannot tell what the class is or how to call it. It should use the standard Kotlin function and Unit types, with unchanged behaviour.

Today BannerClickAction extends k_2 and implements a_2. Its onClick field is typed l<FafaToolBanner, j_2>, and invoke() returns j_2.a after calling onClick with the captured banner. The names are unclear. From the shape, super(0) looks like an arity and invoke() takes no arguments. That probably makes k_2 the Lambda base, a_2 Function0, l Function1 and j_2 Unit with its singleton field a. I want the class to say so directly. It should extend kotlin.jvm.internal.Lambda, implement Function0, take and store a Function1<? super FafaToolBanner, Unit>, and return Unit.INSTANCE.

This stays a type-level change. The unchecked cast of onClick remains, now to Function1<FafaToolBanner, Unit>. The banner captured at construction is still what every invocation passes. I still need to check that the callers constructing BannerClickAction pass something compatible with Function1 once the signature changes. A test should confirm that invoke() forwards the same banner instance on repeated calls and returns Unit.INSTANCE.